On the choose-trainer screen, a new search adds its results to the trainers left from the previous search, so old names stay in the list. The "未搜索到符合的练马师" toast and the tip only appear if nothing was ever found. Each search should show only its own hits, and should report "none found" whenever it finds nothing.

In the search callback `done`, when there is no error, the code appends a new `Trainer` to `trainers` for each returned `AVObject`. The list is never emptied first, so it grows across searches. The empty check `trainers.size() == 0` is only true while nothing has been found in any search. The existing comment even describes that accumulating behaviour. The fix is to call `trainers.clear()` at the start of the success branch, before the loop, and to update the comment so it says each search replaces the list.

I clear only on success. A failed query probably should not wipe results that are already on screen. Filtering duplicates out of the appended list would be the wrong fix, because old non-matching entries would still linger. The code after the tip also needs a look, to check that the adapter is notified when the list empties and that the tip is hidden again when hits arrive. A test should run a search with hits, then a second search with different hits or none. It should assert that only the second search's rows appear, and that the toast and tip show when there are none.